The generated Dagger component for the app refers to several library types by short names that do not match the real classes: android.support.v4.app.p, p.b, okhttp3.v and io.a.a.c. These names are unclear, they do not line up with the support library, OkHttp or RxCache as we use them, and they block any sensible reading or building of the dependency graph. I want every provider field in the component to name the real library types, so the component agrees with the factories and injectors it feeds and the module compiles.

Right now DaggerAppComponent imports android.support.v4.app.p and okhttp3.v and declares providers typed as Provider<v> (cookieJarProvider), Provider<io.a.a.c> (diskCacheProvider) and Provider<List<p.b>> (fragmentCallbacksProvider). The names are unclear single letters. From how they are used, p is probably FragmentManager, p.b its FragmentLifecycleCallbacks, v OkHttp's HttpUrl and io.a.a.c RxCache. The same short names appear in AppDelegateFactory, AppDelegateMembersInjector, ImageChooser, RequestEncoder and NotifyMessageDao, where io.reactivex.j is used for Flowable. So the component and its consumers all have to move to the real names together, or the provider types stop matching the constructor and create signatures of AppDelegateFactory and AppDelegateMembersInjector.

I replace the imports with FragmentManager and HttpUrl and give the fields the real generic types. For the disk cache I write io.rx_cache2.internal.RxCache fully qualified instead of adding an import. Probably that keeps the import block small and avoids a clash with another RxCache-related name nearby. That is worth checking. The field cookieJarProvider ends up typed as Provider<HttpUrl>, and the name no longer fits the type. Which one is right still needs a look against the module that supplies it.

The files not listed here may still use other single-letter library names, so I need to search the project for leftovers before I call this finished. A test should confirm that the component builds and that injection fills in AppDelegate's callback and callbacks lazies with FragmentLifecycleCallbacks instances. A small check on RequestEncoder.replacePort with an HttpUrl containing "9008" would also confirm that the type swap changes no behaviour.